Opening an item from the watch/collection record list goes wrong. Tapping a book opens the book details screen with the record's id instead of the book's id. Every book entry also reports the placeholder text "whereComeFrom" as its origin, and video details get no "Id". Deleting an entry must still remove the right record. Tapping retry on the loading layout can also show items twice, because earlier results remain. Book and video entries should open the correct content with a real origin. Delete should keep working, and retry should give a clean first page.

When the fragment parses the list response, it writes the book id into javabean6, but only on the book branch. Near the end of the loop, after every branch, it calls setJavabean6 again with the record's own "id". That second write always wins. The click handler then passes javabean6 as "bookId" for marker "2" and marker "3" items, so BookDetailsActivity gets a record id. The delete dialog also reads javabean6, which is why delete works today. Delete and navigation are sharing one field that can only hold one of the two ids.

The fix is to give the record id its own field. I'll write it to javabean7 at the end of parsing and leave javabean6 as the book id. http_delete then reads javabean7. I could instead keep the record id in javabean6 and look up the book id somewhere else at click time. But the bean is already built with spare fields, and ClassInFragment in this round uses javabean6 as "bookId" too. Keeping that meaning the same everywhere is cheaper, and less surprising for whoever reads the click handlers later. I'll also fix the comments that describe the overwrite.

The origin extra is a literal placeholder today. I'll send "JFLIBRARY" for marker "2" and "READBOOK" for marker "3", so BookDetailsActivity can tell where the book came from. ClassInFragment also uses "JFLIBRARY" for its book path. The video path will also get an "Id" extra carrying javabean1, the same value as "videoId". DelayFragment gets the same extra, so VideoDetailsActivity probably reads it. I still need to check what it does with that value.

Edge cases. The non-book coursewareInfo branch also sets marker "2", but it never sets javabean6. Once the overwrite is gone, those items pass a null "bookId" where they used to pass the record id. That branch needs a look, and so does whichever branch sets marker "3", to confirm it fills javabean6 with a real book id. The retry listener calls initData(1), but it doesn't clear datas or reset page. A retry after a partial load then appends page one again, and load-more continues from a stale counter. I'll clear datas and set page to 1 before initData(1). DelayFragment, RecomendFragment and ClassOutCoustomFragment get the same retry fix.

A test should parse a record whose coursewareInfo has a book. It should then check two things: javabean6 is the book's id and javabean7 is the record's id. Clicking that item should send the book id as "bookId" and "JFLIBRARY" as the origin. Confirming delete should call http_delete with the record id. A retry after loading more than one page should leave one copy of the first page and page equal to 1.